The other-user profile screen no longer builds against the current code. Its profile row types (area tag, ban, brain structure, menu) are still imported from their old package. The image-viewer setup sets a thumbnail property by the wrong name. Its RecyclerView scrolling and item-decoration calls use short, unclear method names rather than RecyclerView's normal methods. The screen should compile again and behave as before: tapping the photo opens the full-screen viewer, list spacing still applies, and scroll-to-position still works.

Right now UserProfileFragment imports UserProfileAreaTagData, UserProfileBanData, UserProfileBrainStructureData and UserProfileMenuData from profiledata. The adapter that renders these rows imports the same four from model, while UserProfileItem stays in profiledata. So I point those four imports at model and leave UserProfileItem alone. The fragment should then agree with UserProfileAdapter about which classes it passes in. The photo click builds an ImageInfoData and sets imageUrl and thumbnailUrl. The field the class exposes is thumbUrl, so I set that instead and keep the same photo URL for both.

The two scroll helpers call rv.X1 and rv.O1, and setupRecyclerView calls rvUserProfile.p(spacingDecoration). These names are unclear and are not RecyclerView's public API. I replace them with smoothScrollToPosition, scrollToPosition and addItemDecoration. For the decoration the choice is obvious. For the scrolls I have to pick which public call goes in which helper. The helper names "scrollToPositionImmediately" and "smoothScrollToPosition" don't clearly match the calls I'm pairing them with. I should check the pairing against how the callers use each helper before I settle it.

Other files move in the same direction: MyDacoFragment switches to ActivityResultContracts and setMyDacoReselectedListener, and a parser file gains many imports. Anything else still referencing the old profiledata classes probably needs the same fix. A test should check three things. The fragment builds and binds every row type. A photo tap hands the viewer an ImageInfoData with both URLs set. The list has the spacing decoration attached.